The mock push API used in tests answers every request either with the topics payload or with the canned answer. So when a push message carries a media URL and the app fetches the image from the mock server, it receives a non-image body. The mock should serve a real picture for media requests, so that notification tests with images can run.

Today the dispatcher in PushApiMock records every request. It then returns the topics body for paths starting with "/topics" and the shared answer response for everything else. A message test that delivers a media_url pointing at the mock server makes the app download that URL, and it gets back whatever answer holds. That is probably JSON or empty, not a decodable image. I want requests whose path starts with "/media" to get the bytes of a stub PNG instead. I'll read it from a file under stubs/push-api/media rather than building a bitmap in code, so the body is a real image file. I'll wrap it in an okio Buffer so binary data passes through unchanged.

The path is relative, so it depends on the test working directory. I still need to check that the stub file exists at that location. A read failure should fail loudly, as an IllegalStateException, rather than quietly returning an empty body. The request is still recorded before the branch. A test should deliver a message with a media URL and assert that the resulting notification shows the picture.